Across the app's screens, view lookups still cast the result of findViewById to ListView, TextView, Button, ImageView, LinearLayout and so on. The wish list screen has several of these in onCreate and in its adapter's row setup. The casts are now redundant and only add noise. Lint and the IDE flag them as warnings, which hides warnings that matter. I'd like these lookups cleaned up so they read plainly, consistently across the screens. Behaviour must not change: every field still refers to the same view, with the same type.

In WishList, onCreate fetches mListVIew, noproductfound, mTextViewTotal, mButtonClear and mButtonInvoice with explicit casts. The adapter's getView does the same when it first inflates wishlist_rowitem: it fills the ViewHolder's picture, skuname, itemname, price, quantity, increase, decrease and removecart fields with casts. The casts add nothing. The compiler infers the generic return type of findViewById from the field being assigned, so the cast is a no-op, and lint reports each one as redundant. That is the whole problem. This is cleanup, not a bug fix.

I am dropping the cast on each lookup and leaving everything else alone: same ids, same fields, same order, same setTypeface calls afterwards. The ids include oddly spelled ones such as R.id.decerese, and those stay exactly as they are. I am not switching to view binding. It would be a larger structural change touching layouts and build config, and the request is only to remove noise. One edge case matters. Inference only works where the target type is known. Every lookup here assigns straight to a typed field, so each one compiles without a cast. I would keep a cast only if a result were passed into an overloaded method or chained directly, and none of these are.

The same cleanup goes into the sibling screens so the codebase reads consistently. That includes WishListRoom, Create_Cart (including the dialog lookups on mDIalog) and ProductDetailPage, plus any other activity still casting. There is no runtime behaviour to test. The check is a clean build and fewer redundant-cast warnings from lint. If there are UI tests, the wish list should still show items and totals, and the increase, decrease and remove controls should still work as before.